The doctor-to-patient chat has several faults around patient info cards. When a card's row is bound again, for example after the list refreshes, its consultation and advice rows can pile up instead of being replaced. A card whose attachment has no gender or no advices list should still render, with the gender shown as 女 and no advice rows, rather than failing. Recreating the chat screen, for instance on rotation, should leave exactly one chat, not the restored one plus a new one. The tests should cover all of this, and also opening the manager-to-patient chat with a user object extra.

The Robolectric chat test currently checks a single patient info card. It reads the titles in `layout_group` once, taps the second row's detail and checks the flutter route. It never looks at the card again after the adapter rebinds it. It never uses an attachment that lacks fields. It never recreates the activity. So the bugs I want fixed in `PatientInfoViewHolder` and in the chat activity have no test behind them. The `open` helper also has a gap. It puts an `Int` extra as is and casts every other value to `String`, so it cannot pass the `UserInfo` object that `ChatP2PManagerToPatientActivity` takes under `chat_account`.

In the view holder, the binding appends a business-record row and one row per advice to `layoutGroup` and never clears it first. A reused holder therefore keeps the rows of whatever it showed before. The gender check calls `patientGender.equals("male")`, which throws when the attachment has no gender. `adviceList.size()` throws when there is no advices array. The fix clears the group at the start of each bind, flips the comparison to `"male".equals(...)` so a null gender falls through to 女, and guards the advice loop against null. Hiding the card when fields are missing would be wrong. The phone and age are still useful, and the code already treats every value other than "male" as 女, so null should simply join that group. I also set the layout params on each created row, since they were built but probably not applied.

For the test, I first post a second custom message through the stub's `im/msg/send`. Its attachStr is type 101 for patient 2001 with phone "138" and age "45", and has no gender and no advices. The list should then hold three rows. To catch the duplication, I assert the three titles, call `notifyDataSetChanged`, wait for position 0 to be bound again, and repeat. I read the group through a lambda so each pass sees the current holder, not a stale one. After that I scroll to position 2 and expect the summary "女 | 45岁 | 138". That one assertion proves both the null-gender path and the missing-advices path, because a crash would prevent the row from rendering at all.

For the rotation case I build a second controller from the chat's intent and wait until it shows one chat. Then I call `recreate()`, wait for `isManaged`, idle the main looper and assert that there is still exactly one chat. The activity side probably needs to reuse a restored fragment instead of always adding a fresh one in `onCreate`. I still need to look at how it adds the fragment today. Idling after `isManaged` matters here: it gives any late fragment transaction a chance to show up before I count.

For the manager chat, I widen `open` to pass `String` values as strings and everything else as `Serializable`. I build the `UserInfo` with Gson from just an account. After the first chat sends its message, opening the manager chat for patient 2002 should list two rows, with the original "谢谢医生" first. This relies on `UserInfo` being serializable, which the cast will confirm at runtime.

Related edits land elsewhere. `PatientInfoFragment` ignores replies that arrive after it is detached, replaces its supplements instead of appending, and points the tag adapter at the selected tab's list. The conversation list registers with EventBus only after its view model exists, and removes the sticky 109 event once it has handled it. Those have their own tests, so this file only covers the chat side.